Many activities flag their background fetch result on the handler message as a bare 1000 for success or 1001 for failure. These magic numbers are repeated in every screen and are easy to mistype. The result codes should come from one shared, named definition.

In this activity, the worker thread calls CommonMethods.GetMyPDAAdditionLogList("GetMyPDAAdditionLog", ScanBy). It sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then sends the message to handler. The same literal pair appears in MyUserUntreatedActivity, the shipping and receiving list screens, CollectGoodsActivity and others. Some of those screens have comments noting that handleMessage decides from json rather than from arg1. That probably applies here too, but I still need to check this handler.

I'm swapping the literals for Common.SUCCESS and Common.ERROR from com.zentarel.Common.Common and adding that import. The point is to keep the values identical, so those constants must equal 1000 and 1001. Otherwise any handler or caller that compares arg1 against the old numbers would break. I'll confirm this in Common and search for any remaining literal comparisons against 1000 or 1001. I'll convert every activity in the same pass so no screen mixes literals with constants. A quick check should pin down that a null response still yields arg1 equal to 1001 and a non-null one yields 1000.